The layout code that wraps managed objects for bus and adapter placement spells out java.util.Vector and java.awt.Point in full for its fields, constructor parameters and method parameters. Other code right next to them, such as the pile initialiser and the local variable in the BusLego constructor, already uses the short Vector. The mix is harder to read and lines up badly. The names should be written one consistent, short way throughout, with no change to behaviour.

Right now BusLego and its inner classes AdpWrap, BusWrap and LegoWrap declare their children vectors, parent vectors and several fields with fully qualified java.util.Vector. minShift is declared as java.awt.Point. Yet the same code already writes new Vector(1) and declares Vector tv unqualified, so the simple name must already resolve here. That probably comes from an existing import, and I should confirm that java.util.Vector and java.awt.Point are both imported, or that a wildcard covers them. Because the qualification is redundant, removing it changes nothing in the compiled types or signatures.

I will use the short Vector and Point names everywhere and re-align the tab-separated field declarations so the column layout stays tidy. I could add fresh imports instead, but if an import for Point is missing I need to add one, since the current code only ever names it fully qualified. I also need to watch for a clash with another class simply named Point or Vector in the same package or among the wildcard imports. If one exists, the short name would silently pick the wrong type.

The affected signatures are the AdpWrap and BusWrap constructors, the BusLego constructor and propagateSizesDown. Only their spelling changes, not their types, so callers stay as they are. A related cleanup elsewhere also shortens java.awt.Canvas in ImagePanel. A test only needs to show that the project still compiles and that layout results from BusLego stay the same as before.